In the time-slot picker list, a slot that is marked as unavailable can still react to taps, because rows get recycled and may keep a click handler from an earlier use. Also, previously chosen slots pile up as duplicates in the running selection every time a row is rebound. Unavailable slots should ignore taps, and each chosen slot should appear in the selection only once.

In the bind method, when cannottimeyeartime contains item.date + item.starttime, the row is only recoloured with notcanClick. Nothing clears the listener on helper.itemView, so a recycled view that once held a selectable slot probably keeps its old click behaviour, and the user can still pick a blocked slot. I'll set the itemView's click listener to null in that branch. Where the listener gets attached for the other rows still needs a look, to confirm they reattach it on every bind. Otherwise a row that was blocked and is then reused for a free slot would stay dead.

For slots already present in seltimes, the code calls selTime.addAll(seltimes). Every such row does this on each bind and scroll, so selTime fills with repeats and any count or submit that uses it is wrong. I'll add only the entries selTime doesn't already contain. I'm keeping the list type rather than switching to a set, since other code may depend on the order. A test should scroll back and forth over a pre-selected slot and check that it appears in selTime exactly once. It should also check that tapping a recycled blocked row does nothing.